The image-loading code in ReadOnlyImageAdapter and the other image adapters calls the image library through opaque short method names such as f.c.a.b.t, q, j, U, d and t0. It is hard to read, review or maintain. The loading calls should be written against the library's readable public API, with the behaviour left unchanged.

In onBindViewHolder, ReadOnlyImageAdapter builds a load chain on the application instance. It picks the thumbnail URL, or the original URL when the thumbnail is empty, and then applies an error drawable, a placeholder drawable and a transform before putting the result into holder.imageView. Every call goes through unclear names like f.c.a.b.t, .q, .j, .U, .d and .t0, so nobody can tell what the chain does without checking each one. The sibling adapters (BugImageAdapter, GalleryAdapter, ImageAdapter, PhotoPagerAdapter, PickPicAdapter) and ImageLoader use the same pattern, and they need the same treatment so the codebase stays consistent.

I'll import com.bumptech.glide.Glide and map each call one-to-one: with, load, error, placeholder, centerCrop and into. The order of the chain and the thumbnail-first fallback stay as they are. The risk is mapping a name to the wrong method. ic_picture_error has to be the error drawable and ic_picture_holder the placeholder, and .d() has to be centerCrop, which fits the grid usage. A quick check should confirm that an empty thumbnail loads the original URL and that a failed load shows the error drawable.